A dialog chain node that waits on a named activity can end up holding the wrong one. Any activity created while its lifecycle callbacks are registered replaces the stored reference. Also, when the named activity is destroyed, the node is not properly unregistered from Messenger, so it can keep receiving messages after it completes.

Right now the callbacks object's onActivityCreated assigns node.activity for every activity, whatever its class, so an unrelated activity launched during the chain step overwrites the reference. onActivityDestroyed already filters on activity.javaClass.name == activityName, so the two handlers disagree. The fix is to apply the same name check on creation. Matching on the exact class name keeps it consistent with the destroy path. An edge case remains: a second instance of the same activity class still overwrites the first, and I'm leaving that alone.

The destroy path calls Messenger.getDefault().unregister(this), but inside the callbacks object "this" is the callbacks instance. The subscriber is probably the node, so it should be unregister(node). I still need to confirm where the node registers with Messenger. A test should check that an unrelated activity doesn't change node.activity, and that after the named activity is destroyed the node no longer gets messages.